DragView still logs through the old com.intel.android.logging Tracer class, while the rest of the codebase is moving to the com.zenrivio.android.logging Logger. Until DragView is switched, it depends on a logging package that is being retired. The touch-event debug logging should keep its current behaviour.

In onTouchEvent, DragView checks Tracer.isLoggable("DragView", 3). If that passes, it calls Tracer.debug with the touch X coordinate and the action type; either way it then hands the event to dragController.onTouchEvent. The only reason this class needs changing is that it imports com.intel.android.logging.Tracer. Other classes, such as the CSP utility, already use com.zenrivio.android.logging.Logger. Logger appears to offer the same isLoggable and debug calls, so I can swap the import and the two call sites and leave everything else alone.

I am keeping the isLoggable guard, the tag, the level 3 and the message text exactly as they are, so behaviour does not change. Routing through a wrapper would be more than a rename needs. I should search the project for any other remaining Tracer imports, since a leftover one would break once the old package goes away. A test should confirm that onTouchEvent still returns whatever dragController.onTouchEvent returns.